Searching surveys with a term that contains "&", such as "Building & Lunch", returns the wrong surveys instead of treating the whole phrase as one search term. Since no survey title contains that phrase, the search should return nothing. Users expect punctuation in a search to be taken literally.

getSurveys(search) already filters correctly for a plain term: null returns both surveys and "lunch" returns only "Lunch options". A term with "&" probably breaks because the search text goes into the request query without proper encoding. The "&" then ends the search parameter early, so the server only sees something like "Building " and matches on that fragment, probably the other survey. I want the query value to go through the HTTP client's own query-parameter encoding rather than string concatenation. I also don't want to escape "&" by hand, because that would still leave "+", "#", "=" and spaces at risk.

I still need to check how the stub server decodes and matches the parameter, so that it compares against the full decoded phrase. The test should pin down that "Building & Lunch" returns an empty list. The existing null and "lunch" searches need to keep their current results.